The method selector's screens compare locations by street and zip code, but a location returned from the service-locations lookup for a zip code cannot be compared that way directly. It should read in the same location shape the screens already compare, and read as empty when missing.

The delivery zip search returns GetServiceLocationsQuery.Location entries, and each one carries an optional nested location. Elsewhere the screens work with ServiceLocationData, which the view model now holds as selectedDeliveryLocation and which BundleReader hands back from a store search. So I need one small conversion from a lookup entry into ServiceLocationData. ServiceLocationData.toServiceLocationData already does the field mapping. I'll put an extension property called details in this view-package helpers file, next to buildDeeplink, rather than repeating the mapping at each call site.

The nested location can be null. In that case details returns null instead of an empty ServiceLocationData, so callers can't confuse a missing location with a blank one. Callers of details, and the view model code that fills selectedDeliveryLocation, still need a look to make sure they handle the null. A test should check two cases: an entry with a location maps street and zip code through, and an entry without one yields null.